Screens reach the brand surface color in two different ways today: as a plain function taking the surface color, and as an extension call on it. Call sites should use one consistent, property-style way of getting the brand surface from AppTheme.colors.surface.

In this screen, the Column background is set with AppTheme.colors.surface.getBrandSurface(), imported from com.alvatix.composeui.uikit.theme. Other screens, such as ThemesScreen and the intruder selfie screens, call getBrandSurface(AppTheme.colors.surface) instead. Two call shapes for the same derived color make the code harder to read and search. I'll switch to a single extension property, brandSurface, read as AppTheme.colors.surface.brandSurface. It reads like a color attribute rather than a computation. Keeping both forms as aliases would leave the split in place, so I'm not doing that.

Here only the import and the background call change. The same edit is needed in ToolsScreen, ThemesScreen, the sticky header content, and both intruder selfie screens, and probably in other call sites too. In the theme package, the old function has to become a property. Any remaining callers need a look so nothing still imports getBrandSurface. The resulting color should match what getBrandSurface returned. A screenshot or unit check comparing the two values for a sample surface would pin that down.